HEAD requests built with the HEAD builder silently drop any params added through addParams: the request goes out to the bare URL. Params should end up in the query string, the way they do for GET, so a HEAD can probe the same resource a GET would fetch.

HeadBuilder extends GetBuilder, so callers can use addParams on it. Its build() passes the raw url to OtherRequest with method "HEAD" and null body fields, though, and hands params along separately. Because HEAD carries no body, those params are probably never serialised anywhere, and the request hits the plain path. GET gets this right because it folds params into the URL's query. The fix is for HeadBuilder.build() to do the same, reusing GetBuilder's appendParams when params is non-null and keeping the raw url when params is null. I prefer that over teaching OtherRequest to handle params for HEAD, since the GET path already owns this logic. I still need to check how appendParams behaves with empty params and with a URL that already has a query.

For the test, the existing table-driven OkHttpUtilsTest already checks the method, path, body and content type of each request against a MockWebServer. I'll add addParams("h", "1") to the head() call and expect "HEAD /p?h=1  null", meaning the query is present and there is still no body or content type.